ProfileUpdateCoroutine, which applies a fetched UserProfile (possibly null) to the repository flows under a given generation, is built on an unclear base class with two unclear methods, i and k. That makes its coroutine lifecycle hard to read and inconsistent with the other suspend lambdas being tidied up. It should use the standard Kotlin suspend-lambda contract, and its behaviour must not change.

Today the class extends n5.h_2 and overrides i, which builds a fresh ProfileUpdateCoroutine with the same service and generation and stores the passed profile, and k, which does the actual work of applying the profile. invoke casts its first argument to UserProfile, calls i, and then runs k with h5.m_2.a. These are the create and invokeSuspend steps of a suspend lambda under names that say nothing. So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming i to create and k to invokeSuspend, keeping every body the same. A local alias or wrapper would only hide the same unclear names, so I am not taking that route.

The @Override annotations now have to match SuspendLambda's real signatures. The parameter and return types stay l5.c_2, so I still need to check that l5.c_2 lines up with Continuation, which the related lambdas use. invoke must call the renamed methods so that nothing still reaches the old names. Other suspend lambdas are getting the same treatment, and their call sites need the same check. A test should confirm three things. First, invoke with a null profile and with a non-null profile still updates the repository flows. Second, the result is still tagged with the original generation. Third, each invocation runs on a fresh instance and not on the shared one.